The grid class's accessor names say the opposite of what they return, and that keeps causing mistakes. The method called "used column count" actually returns the number of used rows, and "max rows" returns the column extent. Style lookups are spread across several near-duplicate getters with different names. The per-cell action helpers disagree on whether row or column comes first. The range formatting setters take a single-address type even though they act on a range. I want one clearly named accessor for each concept and a consistent (column, row) order. Behaviour must stay exactly as it is.

Today the grid's callers ask for row and column counts through names that are swapped. Loops such as attachTo, deleteCells, deleteRowsHook and invalidateAll iterate "for iRow < getUsedColumnCount()" and fetch getRow(iRow), so that method is plainly the used-row count. Meanwhile getMaxRows feeds the column bound in findUniformStyleRow, checkRowStyleRecord and the column scan in the search routine. The comments already apologise for this: "the column argument is maxRows - 1" and "covering rows 0 to columnCount - 1". Every reader has to translate, and the row/column bugs that invites are easy to write and hard to spot.

I'll route every call to the accurately named getters. Used-row counts go through getUsedRowCount. The column bound goes through getColumnExtent. The same applies outside this class: RangeNode caps whole-column ranges with the column extent, and the loader iterates rows with getUsedRowCount instead of getRowCount. That loader loop calls getRow(row) for each index up to the bound, so bounding by used rows seems to be what it means. I should still confirm that getRowCount and getUsedRowCount agree there, because if they can differ, the loader's behaviour changes slightly. I'd rather keep one well-named accessor than add aliases over the old names, because aliases would leave both vocabularies alive.

Style lookups get the same treatment. getCellStyle becomes resolveStyle. getColumnStyle and getColumnFormat both become resolveFallbackStyle, which resolveStyle-style helpers near the bottom of the class already use. getRowStyle becomes lookupStyle. getDefaultStyle becomes getHostRange, which aggregateCells already uses as its fallback. The border code in Cell uses the column and row styles, so it moves to the same names. Having one name per lookup means the fallback chains in getStyleOrDefault and resolveStyleOrDefault read the same way as the code that builds them.

The per-cell action helpers are the subtle part. applyToCell took (row, col), and the row-styling loop calls it as applyToCell(top, col, …). applyCellStyleAt is called as applyCellStyleAt(k, col, …) inside a loop where col is really the row index and k is the column. Both should become applyCellAction taking (column, row). That means the first call site must swap its arguments to applyCellAction(col, top, …), not just be renamed. If I miss that swap, a cell gets styled at the transposed position with no compile error. That is the main thing a test has to guard.

The range setters (setNumberValue, setFillColor, setName, setTimeFormat, setDateFormat, setDateTimeFormat, setCurrency, setFormatType, setNegativeStyle, setUnderline, the alignments, setFlag) switch their parameter from CellAddress to CellExtent and dispatch through applyStyleSetter. Every caller of these setters has to pass the extent type, so I'll need to find and update them across the project. Local variable names like maxColumns and the older comments are still misleading. They are worth a follow-up, but I won't change anything that affects behaviour here.

Tests should show that nothing moves. On a grid with more used rows than columns, applying a row-level format must style the same cells as before, including indexed columns that have no token in that row. The search must visit the same cells in the same order. A whole-column range must still be capped at the column extent. Each range setter must apply its style across the full extent and leave cells outside it untouched. A grid with zero used rows or zero column extent should still take the early-exit branches, for example in checkRowStyleRecord, rangeHasValues and collectStyleRecord.